Three navigation problems in the main activity need fixing. Pressing back on the backup detail screen does not always cancel the running transfer. After an interstitial ad closes, the delayed navigation to the chosen item runs off the main thread. When the Presage ad reports an error, the menu selection the user tapped never happens. All three should work: cancel the transfer, navigate safely, and carry on with the selection.

In the back-press branch, the transfer-cancel check tests the `mCurrentFragment` field against DettaglioBackupFragment. That field can probably lag behind what is actually on screen, so the cancel is sometimes skipped. I'll ask `getCurrentFragment()` instead, so the check follows the fragment that is really showing. In `onAdClosed`, a Timer schedules `selectItem(id)` after 100 ms. TimerTask runs on the timer's own thread, and `selectItem` drives fragment transactions and UI, so I'll post it through `runOnUiThread`. I'm keeping the Timer rather than switching to a Handler postDelayed, which keeps the change small; only the thread the call lands on matters.

In the Presage listener, `onAdError` only logs, so the pending selection is dropped. I'll call `onAdNotFound()` from it, because an error should end the same way as no ad being available. I still need to check that `onAdNotFound` cannot also be called for the same request, which would select twice. A test should check three things: an ad error still navigates, closing an ad navigates without a thread exception, and back from backup detail interrupts the client.